On the product comment screen, the list's pull-to-refresh and load-more spinners keep spinning forever when the server returns no comments, or when a load-more request fails or returns no page. The "no comments" placeholder can also stay visible after comments do arrive. Each request should end its loading state, and the placeholder should show only when there really are no comments.

When the refresh request comes back with a null dataJson, the fragment shows noCommnetContainer and returns without telling mRecyclerView the refresh is done, so the header indicator keeps spinning. The non-null branch never hides noCommnetContainer either. After one empty response, a later refresh that does bring comments probably leaves the placeholder sitting over the list.

The load-more callback has the same gap. pageIndex only advances on non-null data, and that branch presumably ends loading itself. The null-page path and onErrorResponse only toast or do nothing, so the footer never resets. I'll call refreshComplete in the empty refresh branch, set the placeholder to GONE in the data branch, and call loadMoreComplete in both the null-page branch and the error listener. pageIndex stays as it is, so a retry asks for the same page.

Tests should check four things. An empty refresh stops the spinner. A refresh with data hides the placeholder. A failed load more, or one with no page, ends the footer state and keeps the index.